Render sprites in the video compositor are drawn in the wrong order. The comparator that sorts TransitionRenderer instances orders them by the format's aspect ratio or by the placement index. Neither value says when a clip starts or whether a layer has to sit on top. As a result, overlays and other layers that should be drawn last can end up underneath, and clips are stacked in an order that does not follow the timeline. Sprites should be sorted by clip start time, and layers that need to be drawn last should come at the end.

The comparator dispatches on a variant number. For TransitionRenderer, variants 22, 24, 27 and the fallthrough for anything above 28 compare `format.aspectRatio`. Variants 23 and 28 compare `placement.index`. Both keys say nothing about draw order. Aspect ratio is a property of the media, not of layering, and the placement index does not follow when the clip starts. Any sort built on these variants therefore produces a stacking that has nothing to do with the timeline or with overlays that must be on top.

The renderer carries a per-frame sort record, `sortData`, which is filled each frame and holds `startPositionMs` and `isNeedLastOrderRendering`. These are the keys the ordering should use. I will point 23 and 28 at `startPositionMs`, and 22, 24, 27 and the default at `isNeedLastOrderRendering`. Because the default stays in the "last-order" group, any unknown variant above 28 still requires TransitionRenderer elements, and a short comment explains the grouping. I will not add a new combined comparator. The callers probably chain a primary and a secondary variant already, so changing the keys inside the existing variants keeps every call site unchanged. That pairing still needs a look to confirm that the start-position comparison is the primary key and the last-order flag the final one, or the other way round, whichever the renderer expects.

The edge cases are in how `compareValues` treats the flag and in stale data. I expect false to sort before true, which puts the layers that need last-order rendering at the end. That needs checking in AudioFormatter. Since `sortData` is filled each frame, it must be populated before the sort runs, or the order will lag a frame behind. If it can be null, the cast-and-dereference will throw, so I need to confirm it is always initialised.

A test should sort a few renderers with different start positions and mixed flags. It should assert that they come out by ascending start, and that the flagged ones end up last, including when a flagged renderer starts earliest.